The activities are cluttered with explicit casts on nearly every view lookup: TextView, Button, Toolbar, RadioButton, EditText, ProgressBar, MapView, WebView, and even casts to View. The IDE and lint flag these as redundant, and the noise hides the few lines that actually do something. A few methods also store a value in a local only to return it on the next line. I want these spots in the main, register and privacy screens cleaned up, with no change in behaviour, so the code is easier to read and the warnings stop.

Right now onCreate in MainActivity fetches dozens of widgets with lines like `longTV = (TextView) findViewById(R.id.longitude)`. Some lookups go through `this.findViewById`. Several only cast to View: areaTable, the three area-table rows, photoPanel and speedPanel. The menu setup casts the result of menu.findItem to MenuItem, which it already returns. toUInt16 masks its argument with 0xFFFFL into a local named res and then returns res. RegisterActivity and StartPrivacyActivity follow the same pattern for their toolbars, spinners, radio group, checkbox, buttons and web view. RegisterActivity's two AsyncTask doInBackground methods also assign HttpUtil.post to a result local before returning it.

These casts are redundant because findViewById is a generic method: the compiler infers the return type from the assignment target. That only holds if the build compiles against API level 26 or later. I should still check compileSdkVersion and the support/appcompat version before relying on it, though lint flagging the casts as redundant suggests it already does. Casting to View was never needed, and neither was casting MenuItem to MenuItem.

The fix is to drop the casts and let type inference do the work. I'm not swapping to view binding or another injection library, even though that would remove the lookups entirely. It would be a much larger change touching layouts and build config, and this pass is meant to be purely mechanical. I'll leave the `this.` qualifier where it already exists rather than normalising it, to keep the edit focused on the casts. setSupportActionBar takes a Toolbar, so passing findViewById directly works through inference too.

I need to watch for places where inference has no target to work from. A bare `findViewById(...)` used as an argument, or chained straight into a method call, would infer View or fail. The setSupportActionBar call is fine because its parameter type drives inference. The chained `findViewById(R.id.view_confirm).setVisibility(...)` calls in StartPrivacyActivity only use View methods and had no casts to begin with. Every other remaining lookup is a plain assignment to a typed field or local, so the declared field types now carry the meaning the casts used to carry.

One subtlety: a cast used to throw ClassCastException at the cast site if the layout's widget type didn't match. Now the exception comes from the inferred generic cast at the same assignment. The failure point and behaviour are effectively unchanged.

For the inlined returns, toUInt16 keeps the same expression, `(int) (value & 0xFFFFL)`. Its comment still applies: 70000 gives 4464, 0x12345 gives 0x2345, and -1 gives 65535. The HttpUtil.post returns likewise keep their arguments and endpoints; only the temporary variable goes away.

There is no new behaviour to test, so the real check is that the project compiles cleanly and each screen still inflates without a ClassCastException. If there's a unit test around toUInt16, it should pin the three documented cases (70000, 0x12345, -1) so the inlining is shown to be a no-op. Other activities not in this set probably carry the same casts and are worth sweeping in the same way.